In the message-center activity, the request-parameter map inside `Api_msgCenter` is named `mapother`, which suggests a second or auxiliary map that doesn't exist. It should carry a plain name so the request setup reads clearly, matching the naming cleanup in the neighbouring activities.

Today `Api_msgCenter` shows the load dialog, builds a HashMap called `mapother`, puts a fresh `Utils.getRandomValue()` under "key16", and passes that map to `OkhttpUtil.okHttpPost` for the msgCenter endpoint. The name `mapother` hints at some "other" map alongside a primary one. There is only this single map, so the name misleads anyone reading the request setup. The sibling activities are getting the same kind of cleanup in this pass: `new_Intent` becomes `intent`, `mLastDiff` becomes `minNumber`, and `checkPerm1` becomes `checkChoosePhoto`.

I'll rename the local to `map` and update its two uses, the `put` call and the argument to `okHttpPost`. That is the whole change. It is a local variable, so nothing outside the method can refer to it. The only real risk is shadowing a field or another local named `map` elsewhere in the method, and a compile will catch only the second of those. The request body, the "key16" key, the endpoint and the callback stay exactly as they are. No new test is needed beyond confirming the build still compiles and the message list still loads.